The attachment action handler does not build against the support library, Material Dialogs and EventBus versions the project uses. Its permission check, its snackbar messages, the "Exporting file for editing..." progress dialog and the rename notification all call short, unclear method and class names that these libraries do not publish. The handler should compile and work again. Permission checks, the error and info snackbars, the cancellable export progress dialog and the rename event sent to subscribers should all keep their current text and behaviour. Other screens that use the same libraries have the same problem.

Right now the handler talks to its libraries through names I can't tie to any public API. Permissions go through `android.support.v4.content.h.checkSelfPermission`. Every user message is `Snackbar.a(view, text, 0).a()`. The export dialog is built with `new q(activity)` and a chain of one-letter calls ending in `c()`. The rename callback does `org.greenrobot.eventbus.c_2.a().c(...)`. None of these resolve against the published libraries, so the file can't compile, and the `com.afollestad.materialdialogs.q` import has to go.

I can work out what each call means from its arguments and context. The permission check is `ContextCompat.checkSelfPermission`. The snackbar pair is `Snackbar.make(...).show()`. The rename posts a `NamedItemAction` to `EventBus.getDefault()`. The dialog chain takes more care because `b` is overloaded three ways. With a string it sets the content. With `false` it is `cancelable`. With `ExportCancelListener` it is `onNegative`. `a(false, 100)` is a determinate `progress` with max 100, `k(android.R.string.cancel)` is `negativeText`, and `c()` is `build()` on `MaterialDialog.Builder`. The message text and the call order stay the same, so the dialog still can't be dismissed by back or an outside tap, and the only way for the user to close it is Cancel.

I'm keeping the literal `0` for the snackbar duration and not switching to named constants, even though the sibling fragments use `Snackbar.LENGTH_LONG` and `LENGTH_SHORT`. My goal is for this file to compile with its behaviour unchanged. Picking a constant now would be a separate decision about how long messages stay on screen. Likewise I'm leaving the fully qualified `ContextCompat` and `EventBus` references as they are rather than tidying imports. That keeps the change to restoring correct names.

There are a few things I need to check once it compiles. `ExportCancelListener` must match the callback type that `onNegative` expects, which is probably `MaterialDialog.SingleButtonCallback`. If it implements some other interface under an unclear name, it has to be fixed too. `ExportEditTask` reports progress to and dismisses the dialog from a worker thread. Its calls on `MaterialDialog` probably use the same kind of unclear names and need the same treatment. Code that handles `NamedItemAction` has to be subscribed to the default bus. That fits with `NoteEditFragment` now registering through `EventBus.getDefault().register(this)`.

This file is one part of a wider cleanup. The same renaming is happening in `NoteEditFragment`, `NotePropertiesFragment` and `SetGroupTask`: Joda `DateTime.now()`, greenDAO `Database` and `load`, `PlacePicker.getPlace`, and the EventBus register/unregister calls. `NoteEditFragment` is also gaining a `getRootView()` that returns its coordinator layout. This handler's own `getRootView()` probably reaches the host fragment's view. I still need to confirm what it resolves to, so the snackbars attach to a coordinator and not to a null view.

For tests, first I want the whole project to compile. Beyond that, a unit test with a stub subscriber registered on `EventBus.getDefault()` should check that `onAttachmentRenamed` delivers a `NamedItemAction` carrying the same attachment and name. An instrumented test should check two things: that the export dialog is non-cancelable with a progress bar capped at 100 and a Cancel button that triggers the cancel flag, and that an `ActivityNotFoundException` on viewing a file produces the "Cannot find an installed app able to view the file." snackbar.